The two comparison executors, one for tables and declared types and one for views, packages and triggers, each carry the same source and target fields, the same schema-provider setup and the same exception wrapping. The table side even reaches into the view/package/trigger executor for its text comparison. Writing the object delta files follows the same pattern: shared code sits in a general SQL generator base where it does not belong. I want the common comparison and delta-writing behaviour held in one place, with results unchanged, so that a new kind of object is easier to add.

Today both `DataModelCompareExecutor` and `PackageTriggerViewCompareExecutor` store `source` and `target`, and each `execute()` builds two `DatabaseSchemaProvider`s and a fresh list. Both catch `SQLException | TimeoutException` and rethrow as `CompareException` with the same message. Only the middle differs. The table executor collects tables with `tableDelta` as the equality test, then calls the static `PackageTriggerViewCompareExecutor.compare` for `USER_DECLARED`. The other executor compares `VIEW`, `PACKAGE` and `TRIGGER` and sorts. That cross-call couples two peers for no good reason, and the duplicated skeleton means any new executor would copy it a third time.

I'll pull the skeleton into an abstract base executor. It owns the fields and runs `execute()`, which creates the providers and the list, delegates to an abstract `collect`, and wraps the exceptions. The base also gets the static text `compare`, which is MODIFIED when head or body differs. Both executors then just override `collect`. I prefer this to a shared static utility class. The template method removes the repeated try/catch and constructor code as well, not only the text comparison. On the generator side, `generateObjects` in `AbstractDeltaContentSQLGenerator` moves into its own abstract generator that holds the type and file name. This leaves the base with only its file writing. The subclasses that called `generateObjects` need a look and should switch to extending it.

Some behaviour must stay as it is. Sorting happens only inside the view/package/trigger `collect`, and the table executor never sorted, so it still won't. `collect` in the table executor declares `TimeoutException` because building tables can time out, and the base wrapping still covers it. In `DataModelCompareExecutor` the private `find` helper duplicates a lookup by name. I'll replace it with `Table.find`, which I need to make sure exists with the same signature and the same first-match-or-null semantics. Otherwise ADDED/DELETED detection for columns and other parts would shift.

Tests should pin that each executor returns the same diffs as before. That means tables and declared types unsorted in their existing order, and views, packages and triggers sorted. A declared type differing only in body should come out MODIFIED. An `SQLException` from the provider should surface as `CompareException` with the original message and cause. For the generator, an empty or null list should give `NO` and write nothing. A DELETED entry should be written with only its name, type and status.